In the scorecard screen, the code that titles the second innings tab keeps the batting team's id in a variable called `firstInningTeamId`, even though it holds the second innings' batting team. The misleading name invites wrong fixes later. The name should say what the variable actually holds, and behaviour should stay the same.

When the second innings exists, the code looks up `scoreDetails.getInnings().get(secondInnings).getBattingteam()` with `secondInnings` equal to 1. It stores the result in `firstInningTeamId`, then uses it to fetch the short name from `getTeamsScorecard()` as the tab title. The logic is right. The comment says the tab is named after the team batting in that innings. But the name suggests first innings, which contradicts both the index used and that comment. A reader could easily "correct" the lookup to the wrong innings.

I'm renaming it to `inning2Id` and updating its single use in the `addFragment` call. I'm not restructuring anything else. Other files get similar cleanup of misnamed locals and parameters, such as `team2ScoreIV` becoming `team2ScoreTV` and the `Ad adapters` parameters becoming `ad`. This is purely a rename, so there's no behaviour to test beyond confirming that the second tab still shows the second innings batting team's short name.